Sending feedback leaves the HTTP connection open after each submission, because the response body is never read or released. Repeated feedback sends can therefore leak connections and sockets. Each send should free its connection once it finishes, whether the post succeeds or fails.

Right now the feedback post builds a fresh DefaultHttpClient inline, calls execute on it, and only looks at the status code to send message 1 or 2 to the activity's handler. The response entity is never consumed. The client is an anonymous temporary, so nothing ever shuts down its connection manager. The connection that the unread response holds stays open until the garbage collector gets to it, if it ever does. An exception path, such as a network error, has the same problem.

I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That covers success, a non-200 status and any exception. Consuming the entity would also release the connection, but it would still leave the manager alive, so shutdown is simpler and complete. The handler messages stay as they are. A test should confirm that 200 still yields message 1, other codes or exceptions yield 2, and the connection manager is shut down in every case.